Queries can only run against Hibernate data sets, and even there two common cases fail. An attribute inside a composite key, such as "id.code", is treated as a relation: the query tries to join it, and filtering or sorting on it breaks. A LIKE filter on a numeric attribute is sent with a text value against a number column and fails, although grids let users type part of a number. We also want read-only data sets over a plain SQL query or an in-memory list, such as the identity manager's groups. Those should take the same chained query calls, filters, sorts and pages as the Hibernate ones.

Today getType(path) splits the path at its last dot. It looks up the class metadata of the prefix as if the prefix were a relation path, then reads the last name's type from that metadata. That is fine for "userid" or "auditLog.userid". For "id.code" the prefix "id" is a component, the embedded composite key, not an entity, so the metadata lookup for it probably fails. The join-building loop has the same flaw. For every name but the last it either skips the join, when the path is "relation.id", or joins under an alias. A component is neither, so it gets a join that Hibernate cannot make.

I want to walk the path one name at a time in getType. I start from the root metadata. When the current type is a ComponentType, I step into it through getPropertyIndex and getSubtypes, with no metadata change. Otherwise, after the first step, the current type must be an association, so I move to the associated entity's class metadata and read the next name there. That gives one answer for plain, relation, component and mixed paths. In the join loop I stop, with no join, when the next prefix has no alias yet and its type is a component. Hibernate criteria address "id.code" directly on the owning alias. The alias check keeps any explicit join the caller made. I put the component test before the identifier shortcut, because "id" under a composite key is itself the identifier property. One edge remains: an intermediate name that is neither a component nor an association would hit a ClassCastException on the AssociationType cast. That path was never valid anyway, but the message is poorer.

For LIKE, Restrictions.like binds the value with the property's own type, so a text value such as "12" against a numeric property does not bind. When getType(name).getReturnedClass() is not String, I use a small criterion of my own. It takes the single column from getColumnsUsingProjection, casts it to varchar(4000) and compares it with one StringType parameter wrapped by MatchMode.ANYWHERE. The cast syntax is generic SQL, but I should check that the databases in use accept it. It resolves the path with resolve, not resolveForValue, because the value is text and not of the property's type. Only the first column is used, so a multi-column property would be compared on part of its value. EQUALS and the range filters still go through value(name, value) as before.

The other need is reuse. An SQL-query data set and an in-memory list data set should hand out a Query subclass, so callers keep the same filters, sorts and paging. I add a protected no-argument constructor that leaves dataSet null. I also add protected getters for the filter set, the sorts and the page bounds (firstRow from 0, rowCount, each null when unset). Subclasses then override asList, singleValue and count and read their input from those getters. A subclass that forgets an override would reach the Hibernate path with a null dataSet. The constructor's javadoc states the contract, and the new data sets should be checked against it.

The class javadoc has to say that component paths are never joined. The new SQL and list data sets, and the grid's JSON reader that runs queries on any IDataSet, depend on this and come together with it.

Tests should pin these down. Filtering and sorting on a composite key part such as "id.code" produce no join and return the right rows. getType resolves "relation.component.part" and deeper paths. A LIKE on an integer attribute matches substrings of its digits, while LIKE on a string attribute keeps the old MatchMode.ANYWHERE behaviour. "relation.id" still needs no join. A subclass built on the protected constructor sees the filters, sorts and page it was given.